When the list scrolls, even rows sometimes show the alternate-row background because row views are reused. Each row should always look right for its position, odd or even, and a reused row should know which position it is now showing.

In getView the adapter reuses an existing ItemView when one is passed in, and only creates a new one otherwise. It then sets the title and description from the AdConfig at that position. Odd positions call applyAlternateBackground, and even positions do nothing. So a view that last showed an odd row keeps its alternate background when it is reused for an even row, and the striping breaks as the user scrolls. The fix is to give the even branch its own action: call setBackgroundDrawable(null) so the reused view is back to plain. Dropping reuse and always inflating a new view would also hide the bug, but it wastes work on every scroll.

The adapter also implements View.OnClickListener. A reused view has no reliable link to the row it now shows, so I tag each view with its current position on every call. The click handling probably reads that tag, and I still need to check that it does.

A test should scroll far enough to force reuse, then check that even rows have no background, that odd rows have the alternate one, and that each view's tag equals its current position.